The recall feature config exposes the recall-error flag as a property, while the interface now expects a function like its other members. The app should again build and supply a working recall config, with the recall error shown by default unless a configuration turns it off.

RecallFeatureConfigImpl overrides isRecallErrorEnabled as a Kotlin val with a getter. Its siblings fsaDisclaimerContent, recallDisclaimerContent and shouldShowRecallDescriptionTile are all functions. The RecallFeatureConfig interface probably now declares the flag as a function too, so the property override no longer matches and I turn it into a function. The body can stay as it is. The base Configuration class is Java and gains a public isRecallErrorEnabled() that returns true by default, and Kotlin exposes a Java boolean "is" getter as a synthetic property, so configuration.isRecallErrorEnabled still resolves.

Any callers in the recall module that read the flag as a property need a look, because they have to call the function now. ApplicationModule also gets a provider that builds RecallFeatureConfigImpl from the ConfigurationProvider, so consumers get the real implementation. Tests should pin down three things: the impl returns whatever the current configuration reports, the default Configuration yields true, and the module hands back this impl.